Code that needs time from the clockwork time library still depends on the general Clock type. NotificationCollector, its CollectorAuditor, and the other users of DefaultClock should instead depend on a clock type that guarantees monotone time. The collector's handler and auditor measure intervals, and an ordinary clock can move backwards, so these consumers should say plainly that they need time that never goes backwards.

Today NotificationCollector takes a Clock in its constructor and passes it straight to CollectorAuditor, which also accepts a Clock. The CollectorHandler gets a separate clock: the result of DefaultClock.INSTANCE.get(context), cast to Clock. The comment says the handler uses DefaultClock while the auditor uses the injected clock. I want to keep that split. Only the type these sites depend on changes, to MonotoneClock, so the import, the constructor parameters and the cast all switch together. The behaviour of the collector itself stays as it is.

The cast is the risky part. It only works if the object DefaultClock returns really is a MonotoneClock, so I still need to check that. The same cast pattern appears in the location client, StreamTimeline's lazy creator, the iOS icon provider, WearPreferenceFragment, the Clearcut logger builder, ArOffBodyDetector and the Kotlin sunrise/sunset provider. All of them have to move at once, or the casts and parameter types will disagree. Anything that calls new NotificationCollector or CollectorAuditor with a plain Clock, probably including test fakes, also needs updating to pass a MonotoneClock. I could widen the parameter instead of narrowing it, but that would keep hiding the monotonic requirement. A test should construct the collector with a fake MonotoneClock and confirm that the auditor reads time from that injected clock, not from DefaultClock.